Deleting a recording currently shows an error message, "Could not delete recording" or the exception text, even when the work was only cancelled, for example because the screen or scope went away. Cancellation should not appear to the user as a failure. It should propagate normally so the coroutine machinery can finish shutting down.

Right now deleteRecordingCoroutine wraps the background delete and the state update that moves back to Screen.LIBRARY in a try that catches Throwable. If the coroutine is cancelled mid-delete, the CancellationException lands in that catch. The function then calls viewModel.showError with the exception's message or the fallback text, and it swallows the cancellation. That gives the user a bogus error and breaks structured concurrency, because the parent never sees the cancellation rethrown.

I'll add a catch for CancellationException ahead of the Throwable catch that just rethrows it. Every other failure keeps its current error path. I import java.util.concurrent.CancellationException; kotlinx's CancellationException is a typealias of it, so the catch matches either. The doc comment needs updating to say cancellation is excluded. A test should cancel the job while withContext is running and check two things: showError is never called, and the job ends cancelled. A second test should confirm that an ordinary exception still reaches showError.